The notification code and the shortcut manager call the profile image loader's photo-loading method with bare numbers such as 64, 16 and 1024. A reader would likely take these for pixel sizes, but they appear to tell the loader what kind of key is being passed: a person's pk key, a group topic, or a random-chat user's main photo. That makes the calls easy to misread and easy to get wrong. Each call site should say plainly which kind of photo it wants, and behaviour should not change.

Today `AirNotificationManager` calls `AirProfileImageLoader.getInstance().loadPhoto` with integer literals. It passes 64 for the sender's pk key and for the gid in direct talks, 16 for a group `topic` (along with an `ImageLoadedListener`), and 1024 for a random-chat user's main photo. `AirShortCutManager` also passes 64 for a `gpk`. All three values are powers of two, and the argument changes with the kind of key rather than with how big the image is drawn. That suggests the parameter is probably a type flag, not a size. The comment beside the sender lookup still says "size 64", which shows how easily the literal is misread.

I plan to give these values names on the loader itself: `FLAG_PKKEY`, `FLAG_GROUP_TOPIC` and `FLAG_RANDOM_CHAT_USER_THUMB`. Every caller then refers to them instead of a number. I am keeping the existing `loadPhoto` signatures and not adding a separate method for each key kind. That keeps the change small and leaves the listener overloads alone. The key requirement is that each constant holds exactly the value its literal had, or the loader would pick a different lookup path or cache slot. I still need to confirm this against the loader's own handling of the argument. The gid-as-photo-key case for direct talks has to keep mapping to the pk-key flag, just as the sender case does.

The call in `AirShortCutManager` has to move to the same constant, so nothing passes a raw 64 any longer. I should search the project for any other `loadPhoto` callers that still pass numbers. A test should check that each call site resolves the same bitmap, or hits the same loader branch, as it did before. That covers sender, direct-talk gid, group topic and random-chat main photo, plus the null-photo fallback each of them already has.